The QR-code screens talk to the AwesomeQR library through types and methods with unclear one- and two-letter names: a builder `b`, a callback `a_2`, and setters `a`, `b`, `c`… overloaded by argument type. The business-card screen is one of these. Nobody can tell from reading which option a call sets, so changing or reviewing the QR styling is guesswork. Every screen should use the library's descriptive renderer and callback API, with named options and success/error callbacks. The generated codes and the progress and error behaviour must stay as they are today.

Today `MyBusinessCardActivity` builds a `b`, feeds it sixteen values through overloaded one-letter setters (`a(data)`, `g(dimension)`, `f(margin)`, `a(ratio)` and so on) and starts rendering with `a(callBack)`. The callback is an anonymous `a_2` whose two methods are both called `a`, told apart only by whether the second parameter is a `Bitmap` or an `Exception`. It works, but nothing in the code says what each call configures. That is the whole problem: the behaviour is fine and the code is unreadable.

I'm switching to `AwesomeQRCode.Renderer` and `AwesomeQRCode.Callback`. Each old overloaded call maps one-to-one onto a named setter, in the same order: `contents`, `size`, `margin`, `logoScale`, `colorDark`, `colorLight`, `logo`, `whiteMargin`, `autoColor`, `binarize`, `roundedDots`, `binarizeThreshold`, `background`, `logoMargin`, `logoRadius`, `dotRoundness`. Rendering then starts with `renderAsync`, and the two `a` overrides become `onRendered` and `onError`. I'm keeping the argument-to-option pairing exactly as it is, so the rendered output shouldn't change. Some pairings look odd once the names are readable, such as `autoColor` going into `whiteMargin` and `logoScale` into `logoMargin`. Those probably deserve a separate look, but re-wiring them here would mix a behaviour change into a rename. The callback bodies stay untouched, including the existing `runOnUiThread` posting, so it doesn't matter which thread the library calls back on.

The same migration has to happen in `QrTypeFragment` and `LoveRegionStep2Activity`. In the latter, the `generating` guard must still be cleared by both `onRendered` and `onError`. In `AweSomeQRcodeActivity` I'm renaming the checkbox fields to match what they control. Other users of the old names still need a search. A test should pin that, for fixed inputs, `renderAsync` delivers one `onRendered` with a bitmap equal to what the old path produced. It should also pin that a failing render reaches `onError`, and that the progress dialog is dismissed either way.